The helper that looks up and caches views by id goes by two names: some activities call it findCachedView, others call it findViewCached. The register and user screens use the second spelling, the VIP screen the first. That makes the code harder to search and to share between screens. Every activity should use the name findCachedView. While touching those calls, the casts that do nothing should go, such as casting a layout to View just to pass it to showErrorTip. Behaviour should stay the same: the same views found, the same error tips shown.

RegisterActivity has a public findViewCached(int id) method backed by a lazily created HashMap named viewCache. Almost every view access in the class goes through it: the top bar setup in initViews, the password visibility toggles and agreement checkbox in registerBtnClick, the checks in validateAndSubmit, and all the error paths in the network and WeChat callbacks. Most calls wrap the result in a cast. Some of those casts are needed and some are noise.

The real problem is the name. VipActivity already calls findCachedView throughout, while RegisterActivity and UserActivity call findViewCached. Anyone reading one screen and then another has to check whether these are different helpers, and a project-wide search for one name misses half the uses. I'm standardising on findCachedView because VipActivity already uses it. That way I only rename in RegisterActivity and UserActivity and leave the VIP screen's many call sites alone. Moving the helper into BaseActivity is tempting, but it is a bigger change than I want here.

Because findViewCached is public, I rename the definition in RegisterActivity and then search the whole project for the old name. UserActivity calls it for username, nick, changePassword, continueVip and topBar, so those all move to the new name too. I still need to check where UserActivity's copy of the helper is defined and rename that as well. If any caller outside these activities still uses the old name, the build will fail, which is the check I want.

On casts, I only drop the ones that do nothing. In validateAndSubmit, startWechatLogin and the error consumers, agreeLayout is already declared as LinearLayout, so the (View) cast in showErrorTip((View) agreeLayout, ...) is a plain upcast and can go. Where the code declares View agreeLayout = (LinearLayout) ..., the cast narrows only to widen again straight away, so I assign the result directly. In UserActivity the (QMUITopBarLayout) cast around the top bar passed to showErrorTip can go for the same reason. In VipActivity, Intrinsics.areEqual takes plain objects, so the ImageView, LinearLayout and TextView casts around its second argument are pointless. I keep every cast whose type is actually used: setImageResource, setTransformationMethod, setSelection and length on the EditText, and the top bar's r, g and t calls.

There is one subtle point. A checked cast like (LinearLayout) throws if the view has a different type, so removing it means that check no longer runs where the result is stored as a View. showErrorTip probably takes a View, given that the current code casts to View before calling it, so nothing should depend on the narrowing. I'll confirm its signature in BaseActivity before relying on that. The == comparisons in registerBtnClick keep their casts. They compare references, so the casts don't affect the result, and leaving them keeps this change focused.

For verification, the project must build with no reference to the old name anywhere. After that, a quick manual or instrumented pass should confirm that each validation message in validateAndSubmit still appears anchored to agreeLayout. The password show and hide toggles should still switch the transformation method and keep the cursor at the end, the agreement checkbox should still flip its icon, and the top bar back and password-login buttons should still work. The user screen's fields and the VIP screen's payment and plan selection should behave exactly as before.